The Android extension code is full of needless temporaries that are assigned and immediately returned. It also builds strings with StringBuilder chains, uses raw collection types with casts, and keeps unused locals. This noise makes the config readers in ExtModel and similar helpers harder to read and review. The code should be tidied without changing behaviour.

In ExtModel, readStringConfig, readBooleanConfig and readArrayConfig each store the result of ANEUtils.readConfig or ANEUtils.readArrayConfig in a local named val and then return it on the next line. The local adds nothing, so each method can return the expression directly. The casts have to stay exactly as they are. The String cast still throws ClassCastException for a non-string value. Unboxing the Boolean still throws NullPointerException when the key is missing. The existing comments describe those failures, so they stay accurate and should be kept.

I am making the same kind of cleanup across the module in one pass. That covers the matching temporaries in ANEUtils, StringBuilder chains that become plain concatenation, generic types on sizeMap and schedulerList so the casts can go, and unused locals. None of this should change observable behaviour. Plain compilation plus the existing config-read paths should be enough to check it. If a test is added, it should pin that a missing boolean key still throws and a wrong-typed string value still fails its cast.